The stats tab offers only a 月 / 年 switch. The recent-days statistics card, covering the days up to today, exists in the first commit's statistics, but nothing on the tab reaches it. Its list content is empty, so even a caller would get a blank card. Users can see a month or a year, but they have no short-range view of the last few days' spending. I want a 周 choice placed before 月 and 年 that shows the recent days' card for the chosen ledger. It should stay current when bills or ledgers change, and its type switch and detail links should work like the month card's.

Today StatsTabScreen draws two rows. The 月 row is marked with a check whenever the mode is not YEAR, and YEAR renders DetailCard while everything else renders OverviewCard. The onEvent callback sends ReportTab2 to the holder's month model (ActionDispatcher2 index 24) and ReportTab to the year's (26). In the view model, ReportHolder is built with null in its first slot, so the recent-days model has nowhere to live. SummaryActionHandler, the list content behind BudgetComposables.SummaryCard, returns without adding any items. The missing piece is therefore a whole path: mode, model, dispatch, and content.

The view model already has StatsMode.RECENT and a ReportViewModel that can run in its stats role through reloadStats. I plan to create a second ReportViewModel over the same state, filter and repository, without the month flag the month model passes. It goes into the holder's empty first slot, and I keep a reference as weekModel. selectMode reloads it when RECENT is chosen, the same way YEAR triggers loadYear. selectLedger and the Tracker event collector also reload it only while RECENT is active, so the recent days' cards do no extra loading while they are not showing. This matches how the year's cards are handled. I could reuse monthModel with a different flag, but the month model's role is fixed when it is constructed. Sharing one instance would also make the two cards fight over the same card state.

In the screen, a Period2 value dispatches to index 22 before the ReportTab2 and ReportTab checks. I assume index 22 targets the holder's first slot, and that needs a check against ActionDispatcher2. The 周 row is added first. The 月 check now tests for MONTH exactly, because "not YEAR" would now also mark it when RECENT is chosen. The branch for RECENT calls SummaryCard with one fewer onRoute than DetailCard, the same as OverviewCard.

SummaryActionHandler has to fill the list in the month card's order. First comes OverviewContent 0 with the summary and bars. The CategoryChartBlock follows, but only when the expanded flag in the first argument is true. Last come the two SummaryPanelContent items, 2 for 单笔 and 3 for 单日. Each is wired to the matching section callback, arguments 9 and 10. The argument indexes depend on SummaryCard's order (expanded, state, type, onEvent, and so on), so I will check them against that composable.

Tests should pin down a few things. Selecting RECENT marks only 周 and renders SummaryCard. A ledger change or a bill event reloads the week model only in RECENT mode. A Period2 event reaches the recent-days model and not the month model. The list has three items when collapsed and four when expanded, in the stated order. The holder's first slot also needs a look, because the week model must exist before the first events arrive. Before init finishes, holder is null and the dispatches are skipped.